Many view lookups across the fragments, dialogs and activities still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read without the casts, and the screens should behave exactly as before.

In GetToShopFragment's setup, tvCount, tvPirce, recyclerView and btnSettlement each get their value from findViewById with an explicit cast to TextView, RecyclerView or Button. Newer view lookups are generic and infer their return type from the assignment target, so these casts add nothing. The same pattern repeats in PlatformGiveFragment, ShopCarFragment, CouponDialog, OrderCouponDialog, PlatformGetToShopAddressDialog, GetToShopTiemDialog and CitySelectActivity, and probably in other classes too. I'll clean them all in one pass so the codebase stays consistent.

The findViewById calls here are unqualified. They probably go through a helper on BaseFragment, and I still need to check that it is declared generic, for example returning T extends View. If it isn't, dropping the cast will not compile. The same applies to every non-framework base class I touch. Calls on a View, Dialog or Activity come from the framework, which should already be generic if the compile SDK is recent enough. That is worth confirming too. Behaviour doesn't change. The ids and field types stay the same, and a wrong-type view still fails at runtime as before, just at the assignment. A clean compile plus a quick launch of each screen is the right check.